The avatar sheet on the Mine page only lets people pick a new photo from the gallery. Once someone has uploaded their own picture, there is no way back to the default name-initial avatar. The sheet should offer "恢复默认头像" alongside "从相册选择", but only when a custom avatar exists, and choosing it should reset the avatar on the server and update the page.

AvatarPickerSection already builds both menu items. The gallery item wraps pickImageLauncher and showCropDialog in ImagePickLauncherAction. The restore item is added only when `$userName` is not blank, and `isBlank` also rejects whitespace-only values. That item hands the captured states and `$avatarStore` to ResetFlagAndRunAction. MinePage is switching from its inline MenuRow to this section, so this code now has to compile and run against the real holders. The captured fields are probably declared with a wider type than the constructors accept. ImagePickLauncherAction wants an `h0_2<Boolean>`, and ResetFlagAndRunAction takes `h0_2` for loading, flag and message.

I'll cast at the two call sites rather than retype the captured fields, because this lambda's shape is consumed elsewhere. The same wiring also needs ResetFlagAndRunAction to take a real CoroutineScope and pass AvatarResetter's arguments in the right order. AvatarResetter has to be launchable as a coroutine body, and its loading flag must clear in `finally`. A test should show that the restore item is absent before any upload and that an unreadable pick shows the toast and leaves the server avatar null. After a real upload the item should appear, and tapping it should clear the stored avatar.